The HMS SMS broadcast receiver still reports received SMS text and timeouts through the old shared SMS bus. The rest of the universal SMS retriever library no longer listens there, so Huawei devices never deliver the code or the timeout. They should complete or fail the pending SMS task, the way the GMS path now does.

Today HmsSmsBroadcastReceiver takes a success broadcast, asserts the message text is non-null with Intrinsics.checkNotNull, and posts a ReceivedSms to SmsRetrieverBus.INSTANCE. When the status code is 15 it posts an SmsReceiveTimeoutException as an error. The GMS receiver is being moved onto UniversalSmsRetrieverLibrary.Dependencies and now fails the pending SMS task on timeout, so the HMS side would be left talking to the bus. My plan is to send both outcomes through SmsMessageProvider.INSTANCE. Success calls setSmsMessage with a new SmsMessage wrapping the text, and timeout calls setException with SmsReceiveTimeoutException. That makes the provider the one place both receivers report to, instead of keeping the bus as an HMS-only bridge.

I'm keeping the existing behaviour the same otherwise. A success broadcast with null text still throws rather than producing an empty message. A null status code, or any code other than 15, still does nothing. The smsbus and smsmodel imports go away, and the class comment changes to match. Tests should check that a success broadcast sets the provider's message to exactly the received text, that status 15 sets a timeout exception, and that other codes leave the provider untouched.